Null-parameter checks across the app go through an unclear helper, f4.j_2 (its e, d and b methods). That makes the intent hard to read and ties callers to an opaque class. Every such check should use the standard Kotlin intrinsics, with the same messages, so the code reads clearly.

In NetworkMenuContent, the DropdownMenu content lambda casts its first argument to r.t_2 and then calls f4.j_2.e(rowScope, "$this$DropdownMenu"). It does this before it looks at the changed bits (0x11 equal to 16) and composer.D(). The same helper also guards constructor and job parameters in other places: f4.j_2.e for parameters, f4.j_2.d for expression results such as "build(...)" and "toString(...)", and f4.j_2.b for a bare non-null assertion. The names say nothing about what they do. I will switch to kotlin.jvm.internal.Intrinsics, which is already on the classpath, instead of giving the f4 class clearer names. That keeps the behaviour familiar to anyone who reads Kotlin-compiled code.

In this file I add the Intrinsics import and call checkNotNullParameter with the exact same message, so a null scope still fails before any composition work. The other files need the matching mapping: e to checkNotNullParameter, d to checkNotNullExpressionValue, and b to checkNotNull. Where j_2 is no longer used, its import goes. The Row doc comment should name the new check. A test should confirm that a null receiver still throws and that the message still carries "$this$DropdownMenu".